The layout code in the home "about" panel, and in several other screens, materializes each node's modifier through a helper that lives on a button-related class. Other screens reach the same step through differently named helpers. A core Compose step therefore depends on an unrelated component, and each screen does it a different way. I want every layout node in the about panel (rows, logo and links columns, the card) to use the Compose UI runtime's own modifier materialization directly. The panel must render and behave exactly as it does now.

Every layout node in HomeAboutSection is emitted the same way today. The code builds a row or column measure policy, takes the compound key hash, reads the current composition local map, and then turns the incoming modifier into a concrete one. It does that last step with ButtonKt.materialize(composer, modifier) and then starts the node. That covers the outer row and column over fullWidth, the logo column over logoWeight, the links column over linksWeight, the spacedBy(gap) column, the row and column built on base, and the card column over cardModifier.

The problem is where that step comes from. Materializing a modifier means resolving composed modifier elements against the current composer so the node gets a plain chain. That belongs to Compose UI itself, not to a button. Routing it through ButtonKt ties generic layout code to a button file for no reason I can find. The other screens make it worse. One room-screen site calls ButtonKt.materializeModifier, and the preference composables call ModifierMaterializer.materialize. So there are at least three names for one operation. Anyone reading or changing this code has to confirm each time that they all do the same thing.

I'll call ComposedModifierKt.materializeModifier(composer, modifier) at each site and import androidx.compose.ui.ComposedModifierKt. I considered moving the ButtonKt helper into a neutral utility class, or wrapping the library call in a local helper. Both still leave a layer of our own that says nothing the library name doesn't already say. Calling the runtime function directly is the smallest change that gives every screen one spelling. The arguments stay the same at each site: the same composer and the same modifier variable, such as fullWidth, logoWeight, linksWeight, base or cardModifier. The surrounding policy creation, key hashing, local map reads and node construction stay untouched.

The main risk is behavioural. The ButtonKt helper might do something beyond plain materialization, such as extra wrapping or a different handling of composed elements. I'll read its body before switching; if it differs, these sites are not equivalent and need more thought. Order also matters. Materialization has to happen before startNode and under the same composer state, because composed modifiers may read composition locals or remember state. Keeping the call exactly where it sits now preserves that. The card is the site most likely to carry composed elements, since cardModifier probably includes styling or click handling, so it needs the closest check.

Beyond this file, the same replacement applies to the join screens, the preference composables, the panel content and the room screen content. Each gets the new import and the direct call in place of whichever helper it used. Once no caller is left, the ButtonKt materialize helpers and ModifierMaterializer may be unused. Whether they can go still needs a look, since callers I haven't converted may depend on them.

A test should fix the about panel's output, not the call. A UI or screenshot test of the panel should produce the same layout before and after. That means the logo and links columns keep their weights, the spacedBy gap still separates items, and the card keeps its arrangement. It should also check that any composed behaviour on these modifiers, such as clickable links or the card, still responds. Finally, it should recompose the panel to confirm that nodes are reused and not rebuilt, with the same modifier chain.